Saving trip details crashes when the extra kilometres field holds text that is not a number, because the value cannot be parsed. Instead of crashing, the save should do nothing in that case. The button should also not start its loading animation unless the save is actually going ahead. Empty or missing text should still save a detour of 0 km.

In the click handler, after the soft keyboard is hidden, the code first starts the loading animation on firstButton. Only then does it read extraKilometersEditText. If the text is null or empty, the detour stays 0.0. Otherwise Double.parseDouble is called on it without any guard. So input like a lone "." or "-" throws NumberFormatException and takes the app down, and by then the spinner is already running. I want to catch NumberFormatException around the parse and return early so that nothing is saved.

Simply catching the error is not enough. If the animation still starts first, an early return leaves the button spinning forever. So I move startLoadingAnimation to after the parse, where it only runs once a valid value, or the empty-text default, is in hand. Hiding the keyboard earlier in the handler stays as it is. I also update the comment so it says that non-numeric text saves nothing.

A test should check three things. Invalid text does not update the trips and does not start the animation. Empty text still saves 0.0. "12.5" saves 12.5.